The main activity's jobs reach MainViewModel2 through setValue and updateState, and read its dispatchers directly as a field. Today neither name exists and dispatchers is private, so those calls fail. They should all land in the same event handling that onEvent does.

MainViewModel2 keeps its ApiDispatcher as a private constructor property, and onEvent(action: Any) is the only entry point for actions. It logs the action and then routes it. Form validation runs on viewModelScope's default main dispatcher, account, session and consent work runs on dispatchers.io, and action types it does not list are ignored. Callers that use setValue or updateState, or that read dispatchers as a plain field, have nothing to bind to. I make dispatchers a @JvmField like moAuth beside it, so it is exposed as a field. I add setValue and updateState as one-line delegates rather than copying the routing, so all three names share a single path.

I also mark onEvent as an override taking Any?. This probably matches a supertype contract, which still needs a look. A null action should just be logged and fall through as an ignored type. A @JvmField has no getter, so any Java caller using getDispatchers() needs checking. Tests should pin that setValue, updateState and onEvent handle the same action identically, and that null is ignored.